Fragment naming across the shop app is inconsistent. Factory methods are called refreshData, and the shared web-view fragment carries a "Common" prefix. Names should be uniform so call sites read clearly. The web-view screen must still open whatever URL it is given.

CommonWebViewActivity builds its content in createFragment by passing the URL from the extraWebUrl intent extra to CommonWebViewFragment.newInstance. As part of a wider naming cleanup, that fragment is being renamed to WebViewFragment. Other fragments are also having their refreshData factories renamed to newInstance. After the rename, this activity's import and its createFragment call would no longer compile. I only need to point both at the new class name. The factory still takes the single URL string, so the activity's behaviour does not change.

I am keeping the activity's own name, since launching code probably refers to it, and renaming it would ripple further. Any other references to CommonWebViewFragment elsewhere probably need the same update, which is worth a search. A test should confirm that starting the activity with extraWebUrl still hands that exact URL to the fragment it creates.